On the add-sources screen, unsubscribing a source that was just added leaves its row stuck as added. The server confirms the unsubscribe, and the toast and list refresh happen, but the add button never comes back for that row. Once the server answers, the row should show its add button again so the source can be re-added.

In SubsAddActivity, notifyFeedList handles the answer to an unsubscribe. It dismisses the dialog, calls FeedViewHelper.notifySubscribeChanged, shows the delete toast, and asks for the first category's list again. It never touches subscribeAdapter.getAddedIds(). The adapter probably shows the added state for any row whose id is still in that set, so the refreshed row keeps rendering as added. The fix I'd pick is to remove the requestId (boxed as an Integer, so remove(Object) is called rather than remove(int index)) from the added ids when the answer arrives. Changing how the adapter reads server state would be the wider alternative. I should also check that requestId really matches the id stored when the row was added.

The existing test in SubsAddScreensTest already adds a source. I'll extend it. First it answers /delsub.atom. Then it clicks the rl_sub_added view in the first row. Then it waits, idling the main looper, until /delsub.atom has been sent and that row's rl_sub_add is shown with a non-zero width. The width check makes sure the button is actually laid out, not just marked visible.